The statistics tests have a private helper that stores one user draw in the local database. The new data-info tests need the same setup, and so may others. Share that helper through the common Robolectric test base rather than copying it into each test class.

StatisticsTest has a private storeUserDraw method. It builds a UserDrawsDb on "kz649.db" and imports a single user draw: draw 1100, dated 2026-10-01, numbers 11 through 16, flagged userDraw. The data-info tests for restore and for deleting user draws need exactly this fixture, and they extend AppTestBase just like StatisticsTest does. Copying the method would leave two fixtures that could drift apart, which matters because assertions such as draw counts depend on it. So I am moving it into AppTestBase with package-private visibility, next to open and idle, where it can reach the activity field.

In StatisticsTest I delete the private copy and its java.util.Collections import, and I add that import to AppTestBase. The call sites in StatisticsTest should keep compiling unchanged, since the name and signature stay the same. Nothing new needs testing. The existing statistics assertions should still pass with the shared helper.